The fragment that shows the web view and the login fragment do not compile against the Android support library. They extend a class called `e` and override or call methods named `c`, `e`, `b`, `a`, `i()` and `d()`, and the support library's public `Fragment` API has none of these. Because of this the app cannot be built, and nothing can check it. After the fix the project should build against the real library, and launching the app should show the login form with its username, password, language, remember-me and login controls visible.

Today `WebViewFragment` extends `e` and overrides four single-letter methods. `c(Bundle)` reads `BUNDLE_KEY_IS_LOGIN_IN_PROGRESS` back out of the saved state. `e(Bundle)` writes `loginInProgress` into the outgoing bundle. `b(Bundle)` sets the `WebViewClient` on the already-created `webView`. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_web_view` and returns the root view. The fragment also calls `i()` to get a `Bundle` of arguments and `d()` for something it calls `finish()` on, takes an application context from, and casts to `LoginDoneListener`. These names are unclear, and none of them exists on the support `Fragment` as a public member. So every `@Override` and `super` call points at nothing, and the build fails.

I can recover the intended API from each method's signature and how it is used. `d()` is plainly the host activity, so it becomes `getActivity()`. `i()` returns the arguments bundle, so it becomes `getArguments()`. `a` builds and returns a view from an inflater and container, which makes it `onCreateView`. `e` with `outState.putBoolean` is `onSaveInstanceState`. Both `c` and `b` take a `Bundle`, so I use the body to tell them apart. `c` only restores state, which is what `onCreate` does. `b` touches `webView`, which `onCreateView` must already have assigned, so it has to be `onActivityCreated`. Getting that order right matters. If I swapped them, the client setup would run before the view exists and `webView` would be null.

I could keep the short names by placing a thin intermediate class between the fragments and the library. That would leave `@Override` checking against my own class and not the framework, and it would hide the next mismatch. Using the real `Fragment` and its real method names lets the compiler check every override against the library. It also leaves the code readable.

I am not changing behaviour, only the names. The null guard on `getActivity()` in `onPageStarted` stays as it is, because callbacks from the web view can arrive after the fragment is detached. The `endpoint == null` branch still logs and finishes the activity exactly as before. The login-complete path still clears cookies through the activity's application context and notifies `LoginDoneListener`.

The same problem shows up elsewhere. `LoginFragment` also extends `android.support.v4.app.e` and calls `d()` throughout, and its Volley imports use short package names like `b.a.a.j` that need to become the `com.android.volley` classes (`StringRequest`, `VolleyError`, the error subclasses and so on). Other fragments, activities and the application class probably have the same pattern and still need a look. The goal is for the whole app to build and start, not just this one file.

For a test, the most useful check is a Robolectric test that starts `MainActivity` through its normal setup and asserts two things. First, that the fragment in `R.id.fragment_container` is a `LoginFragment`. Second, that `etUserName`, `etPassword`, `spLanguage`, `cbRemember` and `btLogin` exist and are shown. This exercises the application startup, the activity and the renamed fragment lifecycle together. A narrower follow-up could check that `loginInProgress` survives a save-and-restore round trip in `WebViewFragment`, which confirms that `onSaveInstanceState` and `onCreate` were mapped the right way round.